The IDL test harness crashes in two situations instead of reporting a result. It fails when the method under test returns nothing usable and the expected-result comparison runs on a null object. It also fails when the invoked method throws something other than an ICxServerError. Both cases should produce a normal test outcome so that a run isn't aborted by a harness fault.

Two places in IdlTest assume more than they should. First, the return-type check. For any return class other than String, Integer, Boolean, void and the other listed types, it goes on to compare the returned value against the expected results from the spec file. It never checks whether theObject is null. A null return probably leads to a NullPointerException in that comparison path, so I'll add theObject != null to the front of the condition. That way a null return skips the spec comparison rather than blowing up.

Second, the InvocationTargetException handling. When the test class entry is present, the code unconditionally casts getTargetException() to ICxServerError to read IerrorMessage. Any other exception type from the remote call throws a ClassCastException and hides the real failure. I'll guard the cast with instanceof. Non-ICx exceptions then still become a JtsException, just without the server message as detail. I'll also adjust the comment to say this only applies when the target is an ICxServerError.

I'm leaving the odd `!htTestClass.get(sName).equals(null)` check untouched. Tests should cover three cases: a null return of a non-primitive type, an ICxServerError target whose message becomes the detail, and a plain RuntimeException target.